On the timer list screen, each row's stop button does not reliably stop that row's timer. Starting a second row, or starting the same row again, means stop ends whichever run was started last, and the earlier run keeps going until its end dialog appears. Reloading the list after adding a preset makes it worse. Recycled rows can also show another row's title and description and act on that row. Each row should always show its own data, and its stop button should end that row's current timer, including after restarts, other rows starting, or a list reload.

Right now `TimerAdapter` keeps a single `scheduledFuture` and a single `mRunnable` for the whole list. The stop handler cancels that shared future and removes that shared end callback. Each start calls `new_repeate_alaram()`, which probably overwrites both. So stop only ever reaches the latest start, and any earlier run keeps ticking and later fires its end dialog. A second problem sits in `getView`: the text and the click listeners are bound only inside the `view == null` branch. A recycled view keeps the title, description and listeners of the row it was first built for.

For the binding problem, I close the null check straight after inflating and bind the text and listeners for the current position every time. That fixes the stale text, but the listeners now need a per-row identity. Position is the wrong key, because the list can be reloaded, so I use the row's `getId()`. I add two maps keyed by that id, one for the future and one for the end callback. After `new_repeate_alaram()` runs, I store the fresh `scheduledFuture` and `mRunnable` under the id. If the id already has an entry, the row is being started again, so I cancel the old future and remove its callback first. Otherwise the earlier run would be orphaned. Stop checks the map for "already stopped", then removes both entries, cancels the future and removes the callback. That way a second stop shows the toast again instead of acting on a dead future. I keep the shared `scheduledFuture` field only as the place the helper writes to.

The maps live on the adapter, so they survive only as long as the adapter does. `CountryListActivity.loadList` currently builds a new `TimerAdapter` on every reload, which would drop every stored future. The activity has to create one adapter and one backing list in `onCreate`. `loadList` should then clear and refill that list and call `notifyDataSetChanged`. This relies on the adapter holding a reference to that same list rather than a copy, which I should confirm in its constructor.

The tests should check two things. First, `getView` called with a recycled view from row 0 at position 1 must show row 1's title. Second, with two presets, start row 0 twice, start row 1, pause and resume the activity to force a reload, and then stop row 0. After idling past the timer length, no alert dialog should appear for row 0. The existing first-stop "Sorry, Timer is already stop" toast and the notification-cleared checks should still hold.